Across the codebase, the code is cluttered with explicit casts that do nothing, such as casting a Gson element back to JsonElement or a map key back to String. They make the code harder to read and hide the real types. They should be cleaned out with no change in behaviour.

In the language-parsing loop of TranslationLanguages, each map entry is already typed as Map.Entry<String, JsonElement>. Even so, the code casts entry.getValue() to JsonElement, casts entry.getKey() to String, and casts each pairsElement.get(i) to JsonElement before calling getAsString. JsonArray.get already returns JsonElement, so every one of these casts is redundant. I drop the casts and keep the calls and their order. That way the loop fills val, builds the Language and adds it to both languages and languageMap exactly as before.

I leave the raw (Map.Entry) cast on itr.next() alone for now. Fixing it depends on how itr is declared, and that needs its own look. The same cleanup runs through other classes where blockingGet() and getValue() results are cast needlessly. Since the casts are no-ops, the only thing to check is that the code still compiles and that the existing parsing tests still produce the same language list and map.